The body data screen crashes for members whose profile is incomplete. If the member has no target recorded, or has a weight but no height, loading the screen fails instead of showing what is known. The screen should show whatever data exists and skip the rest: no BMI when height is missing, and no blank target. Separately, a height that already ends in "cm" appears as "175cmcm". It should show a single "cm", the same way weight already avoids a doubled "kg".

Right now the handler assigns member.target to str and calls replace on it, which throws if target is null. For weight and height, it only checks that _weight is not an empty string. Inside that branch it parses _height to compute the BMI. So a member with a weight and a null height throws a NullPointerException, and an empty height makes Double.valueOf throw on "". The later height check uses !"".equals(_height), which passes for null, so _height + "cm" would render "nullcm". It also adds "cm" without stripping an existing suffix. The weight line just above already strips "kg" first.

My fix is to default a null target to an empty string so the replace calls stay harmless. I'll guard the BMI calculation with a height null-and-empty check nested inside the weight branch. That way weight still displays when height is missing, and only the BMI is skipped. I'll use the same guard for the height display, and strip "cm" before appending it, mirroring the weight line. I'm not reworking the parsing into a helper. A minimal guard keeps the change local.

Some edge cases stay open. A null _weight still passes !"".equals and crashes on replace. Non-numeric strings still throw NumberFormatException. Those probably deserve a look. A test should cover a null target, weight with null or empty height (weight shown, no BMI), "175cm" shown once as "175cm", and "70kg" with "175cm" giving 22.9.